The alarm automaton can jump more than one state on a single event. When a switch command or an over-threshold sound reading moves it to a new state, and the table in automa.json has a later row for that new state, that row fires too, within the same call. A table with an intermediate state such as a pre-alarm therefore gets skipped straight past. Each event should cause exactly one transition, whatever order the rows are in. Separately, a sensor status report without an "event" field should not break message handling or count as movement.

Both Automa.calcolaNuovoStatoMsgFromInterruttore and the sound-threshold handler loop over the table rows. They compare each row's "stato" with statoAttuale, and on a match they update statoAttuale and call setStati(true). The loop keeps going after the match. Because statoAttuale has already changed, a later row keyed on the new state can match and apply a second transition. The Javadoc even describes this as intended. That only worked because the stock table happens to have no such chained rows. I'll stop the loop with a break after the first applied transition in both methods, and rewrite the comment to say only the first matching row applies. The other option is to snapshot the old state before the loop and compare against that. A break is simpler, and it also makes duplicate rows for one state harmless.

In SubscribeCallback, the motion-sensor branch reads json.getInt("event"). A payload like {"status":0} has no "event" key, so getInt throws. Switching to optInt makes it default to 0, so the message is simply not treated as movement. AntifurtoTest should publish such a status message before a real event and check that the value still rises normally.

The new test in RegoleAntifurtoTest should build a table with a row for state 3. Then "attivo" on over-threshold goes to 3, which on another over-threshold would go to 2, and "allarme" cmdoff is set to 1. The test checks that one reading lands on 3, not 2, and that after a second reading the switch returns to 1. This test leaves an Esecutore running that rewrites stato.json, so I'll fix method order by name and note why in the class comment.